Several Robolectric test classes each carry their own copy of the code that turns a System.exit call into a checked test failure, plus their own copies of a download-manager shadow. The copies drift apart. Each check should exist once, shared through the common test base, and behave the same everywhere.

Right now the test of rejecting the agreement in StartTest swaps in a SecurityManager whose checkExit throws "exit " plus the status. It clicks btReject, fails with "the app did not exit" if nothing is thrown, asserts the message is "exit 0", and restores the old manager in a finally block. MainWindowTest has nearly the same code in exitOf, which returns the message instead. HomeAreaTest has another copy in its private expectExit. I want one expectExit(Runnable) in AppTestBase. Each caller then passes the click as a lambda, and StartTest shrinks to a single line.

The shared helper has to keep every part of the current behaviour. It must fail when no exit happens, accept only status 0, and always put back the previous SecurityManager so later tests are unaffected. AppTestBase therefore needs assertEquals imported.

The Downloads shadow moves into the base class in the same way. HomeAreaTest's copy returned COLUMN_LOCAL_URI, so the shared version probably needs to keep that column. I also clear the FileProvider cache for each test so that roots from an earlier test's files folder do not carry over.

The existing tests that reject, exit and download should pass unchanged.